The fragments that override findViews and customizeFragment name their parameters inconsistently. The root view arrives as V in one fragment and as fragment in another. The boolean passed to customizeFragment is called isRecreated, firstCreate, firsTime, isFirstCreate, safeToManageFragments or firstTimeInitialization, and several of those names imply the opposite meaning. The Bundle is called arguments, args, fragmentArguments or savedInstanceState. Readers cannot tell what the values actually mean. All overrides should use one consistent naming: rootView, restored and savedInstanceState. Behaviour must not change.

In the sign-up resume fragment, findViews takes a single-letter parameter V and looks up every TextView, container, bottom control and action button on it. customizeFragment takes isRecreated and arguments, then wires click listeners. Across the other subclasses of BaseDataLoaderFragment, BaseFragment and the abstract order fragments, the same two overrides carry a vocabulary that varies between files. The boolean is sometimes named as if it were true on first creation (firstCreate, isFirstCreate, firstTimeInitialization, firsTime). Elsewhere it is named as if it meant restoration (isRecreated, fragmentRestored), and sometimes as something unrelated (safeToManageFragments). The Bundle is sometimes called arguments even though the name in other overrides, and probably in the base declaration, is savedInstanceState. These names contradict each other, so at least some of them are wrong. That is a trap for whoever first branches on the flag.

AbstractOrderAcceptRejectFragment already uses restored, so I'm taking that as the canonical name together with savedInstanceState and rootView. Before settling on it, I still need to look at where the base class invokes customizeFragment, to confirm the boolean really is true on restoration. I also need to confirm the Bundle is the saved state and not getArguments(). If that is not so, the names should follow the real semantics instead.

I considered changing the base signature or splitting the flag into two methods. That would be a real API change touching every subclass's logic. A pure parameter rename keeps the edit mechanical and cannot alter behaviour, because Java parameter names are not part of the override contract. I'm also renaming the loop variable polylinesColor in the route map fragment to polyline, since it holds a PolylineBuilder, not a colour.

The edge case is overrides that call super.customizeFragment. State2OrderBeforeAcceptFragment, State1OrdersActiveListFragment and InputRadiusSelectorFragment must forward the renamed variables, or the code will not compile. I need to catch every body reference. In particular, any use of V, fragment, args or arguments inside a method body must be updated, and I have to check that no field shares the new names and gets shadowed. Further subclasses probably exist beyond the ones listed here and need the same sweep. No new test is needed beyond a successful build and the existing suite passing unchanged. If anything, a test could pin down the value of the boolean on a fresh start and on restore, so the chosen name stays honest.